The ViewModels that wrap the server controller have two readability and upkeep problems. First, they hold the controller in a one-letter field named `c`, which makes lines like `c.settings.current.sshPassword` or `c.runner.process(p)` hard to scan. Second, the Files screen hardcodes the SFTP port as 2222, and the Domain screen hardcodes 8080 as the built-in website's port. If either server's port ever changes, the UI would silently show a wrong value or a wrong label. I want descriptive naming, and I want the screens to take each port from the server that actually owns it, so the two always agree.

FilesViewModel, DomainViewModel, MoreViewModel and ProjectDetailViewModel each take `ServerController` as a constructor parameter named `c`. They reach through it everywhere: settings, `sftpStatus`, `running`, `device`, `sftpAccount`, `projects`, `tunnel`, `linux`, `runner`, `scope`, and methods like `resetSftpPassword` and `restartProject`. FilesViewModel exposes `port` as the literal 2222, with a KDoc saying it is fixed and not read from settings or the controller. DomainViewModel builds `portNames` by seeding a map with 8080 labelled "Situs web" and then overlaying project ports. The same literal appears again as the `stateIn` initial value.

The cause is that the port numbers exist in two places: wherever the servers bind, and again in these ViewModels. Nothing ties them together. The fix is to give each server a single public constant and have the UI read it. That means `SftpServer.PORT` for the Files screen and `WebServer.PORT` for the Domain screen. Reading the port from settings or from the controller at runtime is the other option, but it would be wrong here. The doc on `port` says plainly that it is fixed and not taken from settings or the controller, and a compile-time constant keeps that meaning. The doc stays accurate, because the value is still a fixed number that now simply lives with the server. For DomainViewModel, both uses of 8080 must switch together. If only the map body changes and the seed value does not, the screen could briefly show a different key before the first emission.

The rename is mechanical: `c` becomes `controller` in all four classes. Because it is a private constructor property, nothing outside each class refers to it, so the change stays local. Call sites to update include the `stateIn` seeds in FilesViewModel, `hasTunnelToken`, `saveTunnelToken` and `removeTunnelToken` in DomainViewModel, and the KDoc link `[c.runner]` in ProjectDetailViewModel, which should become `[controller.runner]` so it keeps resolving. ProjectDetailViewModel also has `controller.scope.launch` in the deploy path. That call must keep launching in the controller's scope, not in viewModelScope, as the comment there says. `MoreViewModel` already has a `settingsStore` field, so `controller` does not clash with it. In FilesViewModel, `browser` and `sshKeys` are unaffected.

Other files need checking too. The constants have to exist on `SftpServer` and `WebServer` with the values those servers actually bind to, presumably 2222 and 8080. The servers' own bind code should probably use the same constants, otherwise the duplication just moves somewhere else. It's also worth searching the project for any other ViewModel or screen that still uses a `c` controller field or a literal 2222 or 8080.

Tests should pin down that `FilesViewModel.port` equals `SftpServer.PORT`. They should also check that `DomainViewModel.portNames` maps `WebServer.PORT` to "Situs web" both initially and after projects emit. They should cover the documented case where a project using that port overrides the built-in label, since the project entries are added after the default. Beyond that, behaviour should not change, so existing tests for these ViewModels should pass unchanged.